The store application screen in MineStoreActivity does not build. It imports ToastUtil from a bare util package, and it calls ValidateUtil.isPhone, which the shared validator no longer provides. The screen should compile again and check phone numbers the same way the other forms do.

MineStoreActivity mixes import roots. Most of its imports come from app.util and app.config, but ToastUtil comes from util. It also calls ValidateUtil.isPhone. The shared app.util.ValidateUtil only offers isValidPhone, which matches an 11-digit number starting with 1 followed by 3–9, plus validateEmail and isIdCard. So isPhone is probably what breaks the build. Register, dormitory and profile screens each called their own name (isMobileNumber, isPhoneNumber, validatePhone), and they are moving to isValidPhone too.

I'll point ToastUtil at app.util and call isValidPhone. I won't add an isPhone alias, because one shared name keeps every form checking phones by the same rule. The empty-string branch stays in front of it with the same message. isValidPhone also returns false for null. It's worth checking that the ID-card branch above uses a method that still exists, probably isIdCard. A test should pin down that "13812345678" passes, and that "12812345678" and a 10-digit number are rejected.